On the dependent screen the extras ("adicional") spinner has no entries to choose from, so a dependent cannot be given an extra. Saving or editing a dependent also does not record which extra was chosen, and reopening a dependent for editing does not show it. Deleting a dependent has its own problems: it removes that name's documents photo from every sale, not only the current one, and it leaves the pet photo and the second-titular signature behind. Dependents should carry their extra through insert, edit and reload, and deleting one should clean up only this sale's photos for that dependent.

Today the extras spinner is given adpAdicionais, but nothing on this screen fills that adapter. The only routine that lists the extras, filtraAdicionaisPorDependente, is an instance method on VendasCadastro that queries through that activity's conn. An Activity cannot be constructed just to borrow a method, so this screen has had no way to call it. I plan to make it static and have it open its own readable database from the Context it is given. VendasDependentes can then build the adapter right before setAdapter. I am not duplicating the SELECT here because the other screen already relies on the SELECIONE placeholder sitting at position 0, and a single source keeps both spinners in the same order. One thing still needs a look: whether that cursor and database get closed, now that they are no longer tied to the shared conn.

Persisting the choice comes next. The ContentValues used for the insert gain AdicionalId, from AdicionalDependenteId, and Adicional, from the spinner's selected item as text. The UPDATE statement sets the same two columns. I append them just before the WHERE id parameter so the bind order still matches the placeholders. I still have to confirm that the dependentes table really has these columns and that AdicionalDependenteId is set by the spinner listener before saving. If nothing was picked, the stored text is the placeholder's label, which looks acceptable.

When the screen opens for editing, the spinner should show what was saved. I select it with getSpinnerIndex against the Chave_AdicionalDependente extra, the same way the sex spinner is restored. This only works if the caller puts that key into the intent, so the list screen that launches the edit has to be checked too. If the key is missing, getSpinnerIndex probably falls back to the first entry, the placeholder, which is harmless.

IDDependente starts out null. Passed through String.valueOf, a null Integer becomes the text "null", and that text is what gets bound as the id. Starting it at 0 makes the bound value a plain number that no real row should match.

The delete is the bigger fix. The current statement removes fotosporvenda rows whose TipoFoto is "DOCS-" plus the upper-cased typed name. It has no VendaId condition, so a dependent with the same name in another sale loses its document photo too, and "PET-" photos are never removed. I scope the statement to VendaID and match TipoFoto against both the DOCS- and PET- keys, built exactly the way they are built at insert. I also include the 'ASSINATURA SEGUNDO TITULAR' row, but only when SegundoTitular is 'SIM', by binding that flag as a parameter inside the same statement. That keeps a single round trip and avoids branching in Java. There is one edge case: if the user edits the name field before deleting, the keys built from the current text will not match the stored ones. That limitation existed before this change and is unchanged by it.

Tests should pin down several things. Deleting a dependent must remove its DOCS-, PET- and, for a second titular, signature photos for the current sale only. A same-named dependent in another sale must keep its photos. A dependent with SegundoTitular set to NAO must not remove a signature. On the extras side, a chosen extra should survive insert, reload into the spinner and update. Finally, the spinner should list every row of the adicional table after the placeholder.